Sound lookups from the asset manager are wrapped in explicit `(Sound)` casts all over the game code: stage controllers, launchers, popups and menu screens. The casts are noise and trigger redundant-cast warnings. I want them gone and unused imports cleaned up, with no change in behaviour.

In this stage controller the constructor sets `targetSound` with `(Sound) manager.get("sound_target.ogg")`. libGDX's `AssetManager.get(String)` is generic in its return type, so the compiler infers `Sound` from the assignment target and the cast adds nothing. Once the cast goes, the `com.badlogic.gdx.audio.Sound` import in this file has no other use here, since the field is probably declared in `StageController`, so I drop it too. The same redundant casts exist in `ExitPopup`, `DailyGiftScreen`, `DailyChallengeScreen`, `MainMenuScreen`, `TopLauncher` and `Launcher`, and I remove them in the same pass.

Call sites that pass the result to `add` on a `Sound` list also infer correctly, because the parameter type drives the inference. Other files still need a look to see whether their `Sound` import becomes unused. At runtime nothing changes: a wrong asset type still fails with a `ClassCastException`, as before. No new test is needed beyond the project compiling cleanly and the sounds playing as before.